Saved cards are described by more than one card type, and each names its fields differently. The card list speaks of a "display number" and a "card number", while the card-to-card dialog's source and destination cards speak of a "masked PAN" and a "PAN". The same idea, a masked number to show and a full number for lookups and requests, has to be handled differently depending on where a card comes from. I want one card shape used across the card list and the card-to-card dialog, so the masked and full numbers are read the same way everywhere and the screens stay consistent.

Today the card list adapter imports `CardItem` from the `data.model` package. Each row shows `getDisplayNumber()` and picks the bank logo from the first six characters of `getCardNumber()`. The delete confirmation also shows `getDisplayNumber()`, and the delete request is filled from `getCardNumber()`. The card-to-card dialog works on `SourceCard` and `DestinationCard`. It fills its inputs from `getMaskedPan()` and looks up bank icons with `getPan()`. These are two vocabularies for one thing, which is why the card models drift apart.

I am moving to one base `CardItem` in `model.dto`, with `getMaskedNumber()` and `getPan()`. `SourceCard` and `CardInfo` extend it. I could instead keep both models and convert between them in the adapter, but that keeps the duplication alive. Pointing the adapter at the shared type is simpler, and so is having the dialog call the same masked-number accessor.

The behaviour in this adapter should stay as it is apart from the names. The delete request still carries the full number, and `CardDeleteRequest` still serializes it as `CardNumber` with the token, while the row position is a transient field that is not serialized. The logo lookup keeps its existing failure path. An unknown six-digit prefix gives null from `bankLogoIds`, and unboxing it throws. A number shorter than six characters throws too. The catch then returns the row without the delete listener. I am not changing that here. One thing still needs a look: the JSON field names on the shared base class must match what the card-list response actually sends. If they don't, the masked and full numbers would come back null.

Other code still has to change with this. Every remaining use of the old `data.model.CardItem`, `getDisplayNumber`, `getCardNumber` on cards, and `getMaskedPan` needs updating, and `DestinationCard` probably needs to extend the same base. A test should pin down four things. A list row shows the masked number. The logo comes from the first six digits of the full number. Confirming a delete sends the full number with the token, with the position kept on the request. Picking a source or destination card in the dialog fills the input with the masked number.